Database reads and writes across the app go through `b_2` helpers from the Play Core app-update package. That is an unclear, unrelated dependency, and it hides whether each call runs in a transaction. The calls should use Room's own coroutine entry points, so the data layer depends only on Room.

In this file, LoadVoiceLambda binds the speaker into a RoomSQLiteQuery. It then calls `b_2.k` with the database, a fresh CancellationSignal and a VoiceCallable, and casts the result to Voice?. Across the other call sites the pattern holds. `b_2.k` wraps read queries with a cancellation signal, `b_2.l` wraps writes such as UserValueUpdateTask and DeleteAllCallable, and `b_2.h` builds observable flows from a table list. These look like thin wrappers around `CoroutinesRoom.execute` and `createFlow`, each with the `inTransaction` flag fixed. So I'll call `CoroutinesRoom` directly and pass the flag explicitly: false for the single-query reads and flows, true for the writes.

That keeps transaction behaviour the same as today, as long as the old wrappers really used those values, which I should check before relying on it. Every call site needs the same edit, and so do files I haven't opened yet. Once the `b_2` imports are gone, nothing in the data layer should still reference that package. A test should pin down that the voice lookup still returns the same row, or null, for a given speaker.